The broadcast receiver has leftover local variables that are assigned and never read. In the blink handling they copy MainActivity.DEFAULT_STATUS, in the "GetMrzScanner" case a MainActivity cast goes unused, and in the USB permission branch PermissionWaiter.readerController is copied. There is also an import that only one of them needs. These trigger unused-variable warnings and make the handlers harder to read. The cleanup should leave behaviour exactly as it is.

In the blink branch, `defaultStatus` is set from `MainActivity.DEFAULT_STATUS` and then dropped. The code only calls `mainActivity.startBlinkAnimation()`. In the "GetMrzScanner" case, `target` is cast to `MainActivity` and a second `defaultStatus` is read, but the message is built from `seq` alone with `Message.obtain(null, 202)`. In the USB permission branch, `readerController` is copied from the static `PermissionWaiter.readerController` but only `permissionWaiter.latch.countDown()` matters. The `app.moduleinstall.ReaderController` import exists only for that last local, so it goes too.

A reference to a static constant or static field has no side effect, so deleting those reads is safe. The one spot that needs care is the cast in "GetMrzScanner". If `target` were ever not a `MainActivity`, that cast would throw `ClassCastException` today, and without it the case would go on and build the message. I think this is probably harmless, since the cast looks like dead code and not a deliberate guard, but it is the one place where behaviour can change. I'll keep the cast in the blink branch because `mainActivity` is really used there. I also need to check that nothing else in the file uses `ReaderController` before removing the import. A test should confirm that "GetMrzScanner" still produces message 202 carrying `seq`, that the blink still fires, and that the USB permission action still releases the latch.